The thermometer view fetches its progress colour and its plus and minus drawables through terse helper calls whose names do not say what they do. This makes the view hard to read and maintain. Resource lookups here should read as ordinary, self-explanatory AndroidX compat calls, the same way the rest of the app is being tidied, with no change in behaviour.

ViewThermometer sets progressColour in a field initialiser from R.color.background. In its constructor it loads plusDrawable and minusDrawable from R.drawable.plus_thermometer and R.drawable.minus_thermometer. All three calls go through an oddly named helper, c.g.e.c.f_2, whose methods a and c take the Resources, a resource id and a null theme. Going by those arguments and how the results are used, they probably act as the compat getColor and getDrawable. That inference still needs checking before I rely on it. The neighbouring fragments and view holders are getting the same treatment: unclear accessors such as q(), B() and j() become getContext(), getResources() and getActivity().

The fix is to call ResourcesCompat.getColor and ResourcesCompat.getDrawable directly, keeping the same arguments, and to add the androidx.core.content.res import. I could add a local wrapper instead, but it would only bring back the indirection I am removing. The colour lookup still runs in a field initialiser, so getResources() is used at construction time, the same point as today. A null theme keeps the current theming. getDrawable may return null, and that handling stays as it is. A check should confirm that the view renders the same colour and the same plus and minus icons as before.